The static URL getters in UriProvider, and several helpers in TimeUtils and NobleUtil, assign a computed string to a throwaway local (named `number`, `config`, `chargUrl`, `faqUrl`, `str` or `dateString`) and then return it on the next line. Static analysis flags this as a redundant local variable, and the misleading names (a rank page URL held in `number`) make the code harder to read. Clean these methods up so each returns its value directly. Every method must return exactly the same string it returns today, with no change to signatures, paths or behaviour.

Right now nearly every getter in UriProvider has the same two-line body. It builds a page address with `JAVA_WEB_URL.concat(...)` on a fixed path, stores the result in a local, and returns that local. Examples are `getFunRank`, `getVip`, `getBlindBoxUrl`, `getCumulativeRecharge` and the family and report-wall helpers. The local never gets used again, never gets checked, and never gets changed. Its name is copy-paste leftover. `number` holds URLs that have nothing to do with numbers. `config` is not configuration. `faqUrl` shows up in `getFamilyInstructionUrl`, which points at a handbook page and not an FAQ. Those names mislead anyone reading the file, and inspections report each one as a redundant local.

The fix is mechanical. In each of these methods I fold the assignment into the return, so the body becomes a single `return JAVA_WEB_URL.concat("...")`. The path literal in each method stays character-for-character what it is now, including query and fragment parts such as `#/h5Page?id=hhyyura_android` and `luckyTree?fullScreen=1&from=native`. Evaluation order does not change, and `concat` is called exactly once either way, so the results are identical.

I considered other ways to do this. I could rename the locals to something meaningful, but that keeps a line that adds nothing. I could pull the paths into constants or a lookup table, but that would change the structure of the file and its review surface, which is more than a cleanup should do. Inlining is the smallest change that removes the warning and the bad names. Getters in the file that already have other shapes, such as `getFmRoomFanUrl` and `getMyIncome`, I leave alone here.

The same pattern appears elsewhere, so I apply it there too. In TimeUtils the mm:ss formatter method currently stores `formatter.format(date)` in `dateString` before returning it. In NobleUtil the level, car-name and rich-level getters convert `extension.get(keyName)` through `toString()` into `str` and return that. I keep the `Object level` and `Object carName` locals because they hold the map lookup. Only the final temporary goes away. In those methods, whatever `level.toString()` or `carName.toString()` produces, including a `NullPointerException` when the lookup is null, happens the same way and at the same point, because the expression itself is unchanged. I should still look for other files in the project that have the same pattern and treat them consistently.

There are no edge cases that could alter output. No method gains or loses a branch, and `JAVA_WEB_URL` is read exactly as before. One small point: `getFameRank` has an extra leading space of indentation and `getTeenagerForgotPassword` has a misaligned closing brace. I leave both as they are, since formatting is not the goal and the return lines slot into the existing layout.

A test should pin the exact return values. For a representative set of UriProvider getters, for example `getCharge`, `getLuckyTree`, `getPrivacy` and `getCreateFamilyUrl`, it should assert that the result equals `JAVA_WEB_URL` followed by the expected literal path. For TimeUtils, it should check that a known millisecond value formats to the expected mm:ss string in UTC. For NobleUtil, it should feed a message or member whose extension holds a known value and assert that the same string comes back. Those tests would catch any accidental typo in a path while the methods are being rewritten.